The message classes that share the common protobuf-style base use names for their serialization machinery that say nothing about what they do. Writing, parsing, size computation, the unknown-field store, the cached size and the stream read/write helpers all carry opaque names. Some of these names collide with a message's own field names, so a reader cannot tell a call from a field access. I want these shared members renamed after their protocol buffer roles, consistently across every message class, with no change in behaviour, so the serialization code can be read and maintained.

This message class writes five fields. Field 1 is a repeated message of type `be`, with null slots skipped. Field 2 is a string, fields 3 and 4 are int64 values and field 5 is an int32. After those it hands off to the base class. A size method adds up the same fields under the same checks. The parse loop switches on tags 10, 18, 24, 32 and 40. It appends repeated entries to any that are already present, and it passes unrecognised tags to the base class, stopping when that call returns false. The constructor clears the unknown-field data and sets the cached size to -1. `equals` treats absent and empty unknown data as equal, and `hashCode` maps both of those cases to 0.

None of that logic needs to change. The problem is that the names hide it. `do__3` is the write method and `if__2` is the size method. `if__2` is also this class's string field, and the same name is the emptiness check on the unknown-field set. `this.do__2` is the repeated array, while `super.do__2` stores an unknown field. The stream helpers are just as opaque. On the output side, `do__10`, `do__9`, `if__3` and `do__7` write a message, a string, an int64 and an int32. On the input side, `do__4`, `do__7`, `for_`, `new_` and `int_` read a tag, a message, a string, an int64 and an int32. `finally_` and `package_` are the unknown data and the cached size. Even the existing comments have to explain these names.

I will give the shared infrastructure names that match the protocol buffer roles. The base class `ie` gets `writeTo`, `mergeFrom`, `computeSerializedSize`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. The unknown-field set gets `isEmpty`. The output class `ic` gets the write and compute-size methods named by field type, and the input class `ib` gets the matching read methods. The helper `in` gets `getRepeatedFieldArrayLength`. I am deliberately leaving each message's own fields alone (`do__2`, `if__2`, `for_`, `int_`, `new_`). Their meaning differs from class to class, so renaming them would multiply the scope and the risk. Renaming only the shared members removes the worst collisions, because `this.if__2` then plainly means a field. Adding more comments instead would leave the overloading in place, so I reject that option.

Because the change is shared, every subclass of `ie` has to move in step. That includes `az`, `bg`, `at` and the rest, plus any code that calls these methods from outside. The `@Override` annotations help here: a subclass that keeps an old name stops compiling instead of silently adding a new method. Overloads need care. `ic.if__3` and `ic.for_` take long values, while `do__7` and `if__4` take int values. Mapping one of them to the wrong typed name would change the encoding without any compile error if the argument types happen to widen. `input.do__4()` must become `readTag` even though the message's own `do__4` becomes `mergeFrom`. I will also update the comments that name the old methods, so that they stay truthful.

Edge cases to preserve include several behaviours. Null entries in the repeated array must stay skipped in both the write method and the size method. The parse loop must still read an extra tag only between repeated entries, not after the last one. An unknown tag whose store call returns false must still return the partially filled message. The null-versus-empty equivalence must hold in both `equals` and `hashCode`.

Tests should pin down the following. Serialized bytes for populated and sparse instances should be identical to what the code produces today. The computed size should equal the number of bytes written, including when the repeated array has null slots. Parsing should round-trip, and repeated entries should be appended across merges. Unknown fields should be kept on re-serialization. A message with null unknown data should equal one with empty unknown data and share its hash.